The checked-condition screen crashes when the behaviour score is missing or unreadable, such as "--", empty or null, because building the dial animation fails on the parse. The dial should instead show zero progress and the screen should keep working. Also, once the rating animation finishes, the points button should appear and not just be enabled.

In animate(progressBar, listener), the progress is computed with Float.parseFloat(mScore) divided by 100. Its own comment says a "--", empty or null score makes parseFloat throw. That exception is unchecked and escapes the method, so the activity crashes before the overload that starts the animation and sends the behaviour-score request ever runs. I'd rather not change how mScore gets set, since placeholders like "--" are probably intended for display. The fix goes here: skip parsing when TextUtils.isEmpty(mScore) is true, which covers both null and "". For any other non-numeric text I catch NumberFormatException. Either way progress falls back to 0, and I keep progress final for the call that follows.

Separately, in the RATINGBAR_OVER branch of the handler, btnTanpoints is only enabled. It is probably hidden earlier, so I also set it to View.VISIBLE. A test should check that "--", "", null and "abc" each give progress 0, that "75" gives 0.75, and that the button is visible after RATINGBAR_OVER.